In the video-layout setup of FilterCameraActivity, the layout-params variable for the record progress bar is called `lp2`. Alongside `lp` and `lpBottomView`, that name says nothing about which view it belongs to. Give it a descriptive name so the block is easier to read and maintain, without changing behaviour.

In this branch the code hides glSurfaceView and places videoSurfaceView below surface_up_view using `lp`. It then takes recordProgress's RelativeLayout params as `lp2` and adds a BELOW rule against recorder_video_surface_view. Right after that, the bottom view's params are named `lpBottomView`. So `lp2` is the odd one out: it is numbered instead of named after its view. The next reader has to trace it back to recordProgress to know what it touches.

I'm renaming it to `lpRecordProgress`, which matches the existing `lpBottomView` convention. I'm leaving `lp` alone because it probably gets assigned earlier in the method, and renaming it means looking at more of the method than this block. Within this block, `lp2` only has to change in its declaration and in the addRule call; I still need to check that nothing later in the method refers to `lp2`. The rule and the view are unchanged, so layout behaviour stays the same. A compile, plus a look that the progress bar still sits under the video surface, is enough to cover it.